The consult-and-case screen test has drifted. The doctor-page step still carries leftover debug code: a fixed wait loop and console prints about blogs, views and the recycler. It also checks for the blog only by its title. The session step sends a message without waiting for the server to accept it, so the chat history may not hold it yet. The disease-choice step reads the form field before the returned result has been handled. The case-edit step never checks that the uploaded picture comes back. I want a deterministic, quiet test that checks each of these outcomes.

In the doctor main page step, after `pager.setCurrentItem(3)`, the test runs a loop of 100 iterations. Each iteration idles the main looper for 20 ms and sleeps 20 ms. It then prints the blog count from `DoctorModel`, every TextView on the fragment's view, and the recycler's item count and the fragment view's height. Only after that does it wait for "低头族的颈椎保护". This was diagnostic scaffolding. The loop adds a fixed delay on every run, and the prints are noise. `waitFor` already polls, so I drop the whole block.

I am changing the wait target from the title to the body line "每低头半小时，抬头活动五分钟。". The body text only appears once the blog item in that tab has actually been rendered and bound. The title string could probably match something else first, or show before the content is laid out. Matching the body ties the assertion to the blog list having real content.

In the session step, the test builds a SEND_MSG bundle and calls `PatientController.processCommand` with an IView that does nothing. Then it immediately clicks the session button. The send runs asynchronously, so the session screen can open before the server has stored the message. "医生您好" might still appear, but nothing guarantees the message round trip happened.

I will have the IView record `b.getInt(Key.Str.REQUEST_STATUS)` into a list and wait until it contains 3. Elsewhere that value is the success notification, and 4 is the failure. `Key` comes from `com.zenmevo.abase.constant`, so that needs importing. If the send fails, the status is 4, 3 never arrives, and the wait times out. That gives a visible failure instead of a silent pass. Once the session screen shows the greeting, I also assert that `SessionModel.getsInstance().getHistoryChatMessage(1L, 0L)` has exactly one entry. That pins the history to the single message we sent, not just to the text being visible somewhere.

In the case creation step, `shadowOf(create).receiveResult(...)` delivers the disease choice. The test then reads `fields.get(5)` right away. If the activity updates the field through a posted runnable, the read comes too early. One `shadowOf(Looper.getMainLooper()).idle()` before the assertion flushes that work. It avoids a polling wait for something that should be synchronous once the looper runs.

Finally, the edit screen already waits for the name "李华" and checks that the doctor chooser is disabled. Earlier in the flow a picture file is created and attached. Nothing currently confirms that it was uploaded and returned with the case. So I assert that `activity_case_detail_del_pic_1` is VISIBLE on the edit screen, since that delete control probably only shows when the first picture slot is filled. A short comment there explains the intent. The existing rename and submit steps stay as they are. After these edits, the test should fail only on real behaviour, not on timing or missing checks.